The profile navigator keeps too many links inside the current page. Any URL on the site whose path merely contains "/u" (for example "/upload" or "/about/us") is loaded in place. Only genuine user profile pages should stay in the page; everything else should be handed off normally.

In the navigation check, once the host passes isRalnotorHost, the path test uses contains with "/m/u" or "/u". Since "/u" is a substring of many unrelated paths, nearly every link on the site matches and returns false, so the current page loads it. The "/m/u" check is redundant under contains, because anything holding "/m/u" also holds "/u". The comment even admits the loose behaviour.

I'll anchor the test with startsWith and require a trailing slash: "/u/" or "/m/u/". That avoids matching "/user", "/upload" or paths that only nest "/u" deeper. A regex would also work, but two prefix checks are clearer. Edge case: a bare "/u" or "/m/u" with no trailing slash no longer qualifies, which is probably fine since a profile needs an id after it. Tests should confirm that "/u/123" and "/m/u/abc" stay in the page, while "/upload", "/x/u/1" and "/u" do not. The host suffix logic stays unchanged, and the comment needs updating.